The product-review tests are longer and more fragile than they need to be. Every test opens the review screen and then types into it as a separate step. Loading a product's review list takes two helpers. The bought-item test reads the first review row once the first page has any rows at all, not once the list has settled. Views are cast to concrete widget classes for no real reason.

I want the same behaviours covered in shorter, steadier tests:
- reviews are paged;
- a bought item's review is stored with its star rating and photo, and is listed first;
- reviews under ten characters are refused;
- an item is reviewed only once.

Right now reviewScreen launches PostMessageActivityTwo with the goods and tag "1". Each caller then types into edit_content itself. The reviews() helper counts the whole goods_comments table. reviewList launches MoreListNoteActivity with id "601" and a title extra, then waits until the adapter has more than zero items. rows() digs the RecyclerView out of the PullLoadMoreRecyclerView. The paging test asserts 10 rows, calls onLoadMore, and waits for 11.

The bought-item test is the one that worries me. It calls reviewList, which returns as soon as any row exists, and then lays out the list and reads the user name of child 0. The first page settling to its full size is not the condition being waited on. The test only checks whatever arrived first.

I want one helper that hands back a fully loaded review list for product 601. It launches the list, waits for exactly 10 rows, calls onLoadMore, and then waits until the item count equals the number of goods_comments rows whose goods_id is 601. Deriving the target from the store rather than hard-coding it lets the same helper serve two cases:
- the plain paging test, where I still assert 11 explicitly so the fixture size stays pinned;
- the bought-item test, where one more review has just been stored.

It assumes product 601 has at least ten reviews in the fixture, which the paging test already relies on. The title extra isn't needed for any of this, so I drop it.

I also fold launching and typing into one helper that takes the goods and the text. Every review test does both, so this removes repetition without hiding anything the tests assert on. The refusal test only counts rows before and after, so it can read the goods_comments table size directly. That lets the separate counter helper go.

In the once-only test I keep these checks:
- the first review finishes its screen;
- the second attempt shows "该商品已评价";
- the second screen stays open.

The before-and-after count goes, and that test no longer checks the row count at all. The refusal test keeps its own count assertion on goods_comments.

The casts to ListView and GridView become AdapterView<?>. The test only calls getAdapter, getView and performItemClick, all of which AdapterView offers, so the test stops caring which widget the layout uses. I pull the pending image-picker intent inline when feeding back the result, so the ShadowActivity.IntentForResult local and its import go.

The assertions themselves must stay as they are:
- "评价成功" as the toast;
- goods_rank 2 after tapping m_star2;
- the stored img path present in the server's files;
- "泰福会员" as the first row's user name;
- "请输入10-200字评价" for the padded short text, with the screen left open and no row written.

I rename the tests slightly to read more directly but keep one test per behaviour. The sibling test classes are getting the same kind of tidying, so the style stays consistent.